The shared back toolbar button in the compose common views package is named `backToolbarButton`, in lower camel case. That is inconsistent with how our other top-level constants are named. It should be renamed to `BackToolbarButton`, and every screen that uses it should reference the new name so the project still compiles.

At the moment the shared back-button value in `app.ixsaria.android.compose.common.views` is exposed as `backToolbarButton`. The naming is the only problem, since a top-level constant like this should read as PascalCase. Several screens import it and pass it to `Toolbar`, either directly as `leftButton` or behind a condition. This screen, `FdaUsaResidentScreen`, uses it as `startActionImage` when `isBackButtonVisible` is true and null otherwise. I'm going to rename the declaration and update every call site, not add an alias, because an alias would just keep both spellings in use.

The declaration itself is in a file I still need to look at. Every usage has to change along with it: the import, the conditional, the `backButtonResource` helper, the `takeIf` call in the Bluetooth streaming screen, the direct `leftButton` argument in the instructions screen, and the pairing screen. The pairing screen passes a parameter that is also called `backToolbarButton`. That is a named argument, so I leave it alone and only change the value expression. Behavior doesn't change. The back button should still show only under the same conditions, and a successful compile plus the existing screen previews or tests should be enough to confirm that.